Picking an image from the gallery can crash when the content provider's cursor has no rows or no DATA column. In that case the code should fall back to the stream path instead. Separately, the timestamp recorded for browsed images runs the date and time together, for example "05-03-202414:30:00". It should read "05-03-2024 14:30:00", the same format the camera source uses.

Right now, after querying the picked URI, the code calls cursor.moveToFirst() and ignores the result. It then calls cursor.getString(columnIndex) with whatever getColumnIndex returned. If the cursor is empty, or the DATA column is missing and the index comes back as -1, getString throws. That happens instead of leaving filePath null, which the nearby comment says is what should route us to the stream branch. I'll keep the result of moveToFirst and read the string only when there is a row and the index is non-negative; otherwise filePath is null. I could use getColumnIndexOrThrow, but that turns the same case into an exception, which isn't the fallback we want.

The date bug is just the SimpleDateFormat pattern: "dd-MM-yyyy" joined with "HH:mm:ss" has no separator. Adding a space makes it match the camera pattern the comment refers to. Tests should check three cases: an empty cursor, a cursor without the DATA column, and a normal cursor that still returns its path. They should also check that the formatted datetime has a space between date and time.